When a radio source reveals an empty state, the pending empty panel it shows has only static text, a title and a subtitle. The user gets no way to act on it. The action tied to this flow restarts the whole browse presenter, when the user probably just wants the hidden station entries. The panel should show a message plus a tap action. The action should load the hidden entries rather than reset the screen. A panel saved for a different source should still never appear.

Today the reveal-result branch reads `stateHolder` from `MessagePresenter` as a `PendingPanelState` and takes its `pendingRender`. It keeps that render only if it is non-null and its `sourceKey` equals the result's `sourceKey`. If `alternateResolver` also returns true, it calls `showWithKey` with the key, `title` and `subtitle`. Nothing clickable travels with the render, so the panel cannot offer an action. I am moving the pending state into an `EmptyStateController` whose `pending` render is keyed by `stateKey` and carries a `message` and an `onClick`. `showWithKey` then receives the message and the click handler instead of two strings. I keep the existing gates exactly as they are. A pending render for another key counts as absent, and the resolver must still agree before anything is shown.

Other places have to follow. The type of `MessagePresenter.stateHolder`, the render class's fields and `showWithKey`'s signature all still need a look, along with every producer that builds pending renders. In the action invoker, case 13 on `Browse3Presenter` should call `requestHiddenStationEntries()` instead of `restart()`. Tests should pin down four things. A matching key with the resolver returning true shows the panel with the stored message and handler. A mismatched key or a null pending render shows nothing. A resolver returning false shows nothing. Triggering the action requests hidden entries and does not restart.